The binding implementation classes in the service module, and a similar one in the mine library, look up variable ids through a `BindingVariables` class in the module package. Android data binding puts those ids in a class named `BR`. These bindings should use the module's `BR` ids, so that `setVariable` and property-change notifications use the ids callers actually pass.

Right now `setVariable` compares the incoming `variableId` against `BindingVariables.eventListener` and `BindingVariables.viewModel`. `setEventListener` then passes `BindingVariables.eventListener` to `notifyPropertyChanged`. Callers such as fragments and generic helpers pass data-binding ids, and those come from the module's `BR` class. The set of ids each layout declares should match `BR`. I won't keep an alias class or a mapping layer, because that would just duplicate what the binding framework already generates. Each service binding file only needs to switch the import from `com.galrato.module.service.BindingVariables` to `com.galrato.module.service.BR` and use the same field names, `eventListener` and `viewModel`.

I'm not changing any logic. Unknown ids still fall through to the else branch, the casts stay the same, and setting the dirty flag with `0x1L` followed by `requestRebind` stays the same. The same rename goes into the other service bindings and the minelibrary `ActivityShippingAddressBindingImpl`, which imports `com.belsaren.tab.minelibrary.BR`. I still need to check whether anything else in the project references `BindingVariables`. A test should confirm that `setVariable(BR.viewModel, …)` and `setVariable(BR.eventListener, …)` return true and apply the value, and that an undeclared id returns false.